Automatic punch in and out at installations does not work after a user opens the app, because nothing sets up the geofences around their installations at launch. Launching the app on the way to the dashboard should register those geofences, so that clocking in and out happens when carers arrive and leave.

In SplashActivity, the path that ends by opening Dashboard already starts FirebaseRegistrationService, forwarding the isforceSync extra. Geofence management is not started there, so installation geofences probably stay unregistered until something else starts ManageGeofenceService, and punching in or out never fires. I will start ManageGeofenceService right after the Firebase registration service and before building the Dashboard intent. It needs no extras, and adding it here means every launch that reaches the dashboard refreshes the geofences. I still need to check whether it is also started from another place, such as after login, and whether it tolerates being started on each launch.

A plain startService call is enough here. The splash screen is in the foreground at this point, so Android 8 and later allow it. That is unlike the boot receiver, which now calls startForegroundService because it runs from the background. If geofences must also survive a reboot, that is a separate concern. A test should launch SplashActivity along the route to Dashboard and check that the started services include an intent for ManageGeofenceService.